In the theme enum, the constructor and fromCode use a bare parameter named i. That makes the code-to-theme mapping harder to read next to the code field it fills. The parameter names should say what they hold, and the theme code should read more clearly, with no change in behaviour.

ThemeStyle stores an int code. Its constructor takes a parameter called i and assigns it to this.code. The static fromCode(int i) maps 1 to LIGHT, 3 to BLUE and 4 to DARK. Anything else, including 2 and unknown values, falls through to DEFAULT, as the Javadoc says. The logic is fine; the only problem is the opaque name. I'll rename the parameter to code in both places. In the constructor that means this.code = code, which is the usual way to write it and makes it plain which value goes where. In fromCode the comparisons become code == 1, code == 3 and code == 4.

This is part of a wider naming cleanup in the theme classes. ThemeManager, ThemeAware and ThemedActivity get the same treatment, and the raw UI flag numbers in ThemedActivity are replaced with the View constants. Nothing functional changes here, so a test only needs to pin the existing mapping. Codes 1, 3 and 4 give LIGHT, BLUE and DARK. Code 2 and an out-of-range value such as 0 or 99 give DEFAULT.